When a database download finishes while the schedule-by-date screen is open, that screen should reload from the new data. If the user has typed a filter (for example "yoga") and pressed show, the reload should bring back the full unfiltered list and empty the filter box. Otherwise the user keeps looking at a stale, narrowed list that no longer matches the fresh database. Today nothing in the schedule tests checks this, so it can break unnoticed. The download completion should also reach the open screen and clear the "download running" state together.

The schedule-by-date tests only check day headers, class rows, and that a past class has no reserve button. Nothing checks what the open schedule does when a download completes. In Utilities, completion currently builds a DataBaseReceiver around a main-looper Handler and sends DOWNLOAD_REQUEST with "refresh" and "isPush". It then posts a separate runnable that sets SQLITE_DOWNLOAD_SERVICE to false. Because the receiver has a Handler, its result is posted to the main looper as its own message, so delivering the result and clearing the flag are two separate steps. I will move everything into one posted runnable: a DataBaseReceiver built with a null handler, so the result is handled right away inside that runnable, followed by clearing the flag. A screen waiting on the download then sees either the download still running or the new data already loaded, never a state in between.

For the new test I open the "Demo Chain Downtown" schedule and wait for 17 adapter rows. I type "yoga" and click schedule_filter_show, which should leave 6 rows: three yoga classes on three days, each with its day header. Then I send what the download service sends on completion: a DataBaseReceiver on a main-looper Handler, with the schedule as parent context and a Bundle carrying "refresh" true. I build the receiver directly rather than going through Utilities so the test stays about the screen's reaction, not the download. The test should check two things: the count returns to 17, and the filter EditText is empty. A reload that keeps the old filter text would look unfiltered while the box still says "yoga".

Isolation needs care. Pushes and the receiver can set GymConstants.gymId and adminNotification. The push, receiver, news and search tests currently reset chainName but not gymId or adminNotification in tearDown, so I will also reset those two fields there to stop a pushed gym or message leaking into later tests. In the push test I will cancel old notifications before each push and assert exactly one was posted. In the reservation flow I will wait for SynchronizationTask to open SchedulesActivity instead of waiting for events, since events can already be present before the task finishes.